When the resource pack is installed for the first time through the update command, the new pack is enabled, but no reload countdown starts. The new assets stay unapplied until the player reloads resources by hand. The pack-state checks and the enable/disable steps also run on the background download thread and not on the game's client thread. A first install should apply the pack right away, the way an update of an already-enabled pack does.

The update flow in ResourcePackUpdater runs in the background. It reads isResourcePackEnabled(client) before the download. After saving the file, it disables old packs and enables the new one when either the pack was enabled before or getCurrentInstalledVersion(client) returns null, which is the first-install case. The reload countdown, though, is gated only on wasEnabledBeforeDownload. So on a first install the pack gets enabled but ResourcePackDownloadProgress.startReloadCountdown() never fires. The fix is to compute the enable condition once, store it as enablePack, and use it both to enable the pack and to start the countdown. That keeps the two decisions from drifting apart again. While I'm here, the pack-manager reads and writes touch client state from a worker thread. I'll marshal them onto the client thread with CompletableFuture.supplyAsync/runAsync using client::execute and join. That keeps the existing sequential flow and avoids restructuring everything into callbacks. I'll also reword the comment to match the new condition.

I should check that joining from the worker can't deadlock. It would if this code ever ran on the client thread itself, so I still need to look at where the update flow is started. The existing test has to change. It currently waits only for the success chat message on first install. It should instead wait for the test reload listener's "[test] resource reload" output, with the listener registered before the first update. Then it can assert the success message, the downloading boss bar, the file, the enabled pack ID and the saved version. The second update then keeps checking the reloading countdown.